In the cart's quantity-edit pop, a shopper who types a valid amount for an item that is short on stock cannot save it. Tapping confirm does nothing, even when the amount is within the remaining stock. Amounts that fit the stock should be saved. Only amounts above the stock should be clamped and rejected.

The confirm click handler runs its checks in order: first an empty entry, then an amount below the minimum, then the shortage check. In the shortage branch, the early return sits outside the inner condition that compares the typed number with beanNew.getAvailable(). So whenever the item is a shortage item, the handler returns before it reaches listener.skuNumListener, whether or not the amount exceeds stock. Only the over-stock case should bail out: there the handler resets the field to the available count, shows "不能超出限购数量", and keeps the pop open.

The fix is to move the return inside the inner condition, next to the toast, and to update the comment so the third check reads as "over a shortage item's stock." The empty and minimum checks stay as they are. A test should open the pop on a short item (鲈鱼, 60 left), enter 5, confirm, and check that the local cart stores 5.